In the process tracing screen, scrolling the list sometimes shows wrong markers. A node whose status is 1 can appear with the circle drawable that belongs to another status, because it picks up whatever an earlier node left on the recycled row. The same thing happens in the nested approval rows. A result of "0" should show the icon from the layout, and a result of "1" should show the decline icon. Instead, a row can stay hidden or keep the wrong icon after it is reused. Each row should always show the marker and icon that match its own data.

Today `bind` in `TracingItemHolder` calls `setBackgroundResource(R.drawable.ic_process_tracing_circle)` on `circleView` only when `getStatus() != 1`. For status 1 it does nothing and relies on the background the layout inflated. Once RecyclerView hands a holder that last showed a non-1 node to a status-1 node, the replaced drawable stays. The class comment already admits this. The approval adapter has the same pattern. For result "0" it leaves `resultIcon` alone, meaning "keep the layout icon". But another branch may have set the view to GONE or swapped in the decline image. For "1" it sets the decline image but never makes the view VISIBLE again. So a row that once had some other non-"0" result stays hidden.

I don't want to hardcode a drawable resource id for the default state. I can't be sure which resource the layouts use, and the layout should stay the single source of truth. So I capture the defaults once when each holder is constructed. `circleView.getBackground()` goes into `defaultCircle`, and `resultIcon.getDrawable()` goes into `defaultResultIcon`. On bind, the status-1 case restores `defaultCircle` with `setBackgroundDrawable`. That call is deprecated but works on all API levels, and `setBackground` needs API 16, which I'd have to check against minSdk. The "0" result restores `defaultResultIcon` and sets VISIBLE. The "1" result also sets VISIBLE before it sets the decline image. Every branch now writes the background, or the visibility and, where the icon is shown, the image, so nothing leaks from an earlier bind.

Edge cases: if the layout has no background or src, the captured drawable is null. Restoring null is still correct, because it matches the freshly inflated state. Sharing one Drawable instance within a holder is fine, since it is only ever attached to that one view. The class comment should change to describe the new behaviour. The rest of the file doesn't need changes. The remark and the nested-list visibility are already set on both branches.

A test should bind a holder with status 2 and then rebind it with status 1, and assert that the background equals the one captured at inflation. It should do the same for approval rows: bind a result other than "0" and "1", which hides the icon, then rebind with "0". The icon should be visible with the layout drawable. Rebinding with "1" should show a visible view with the decline drawable.